In the builder base list, picking a different builder hall level while the previous level's maps are still loading can mix the two levels' maps together. Tapping the empty layout to retry can list some maps twice, and a listing that fails halfway can leave a partial set on screen instead of the empty layout. The list should only ever show the maps of the most recently requested level, with no duplicates, and a failed load should fall back to the empty, tap-to-retry state. The war and farming base pages have the same problem and need the same fix.

Right now `FolderLoadTask.doInBackground` writes every page of the Dropbox listing straight into `mapEntries`, following the cursor until `getHasMore` is false, and then calls `Collections.reverse` on that same list. `mapEntries` is the list the adapter displays and the one the level picker and the retry handler touch. When the hall level changes, the code clears `mapEntries` and starts a new task. Nothing stops the earlier task, though, so it keeps appending its pages into the cleared list. Which level's entries end up on screen, and in what order, depends on how the two background runs happen to interleave.

There are two smaller variants of the same problem. The empty-layout click retries without clearing, and its own comment admits that entries already present would be appended again. Also, when a `DbxException` is thrown after some pages have arrived, those pages stay in `mapEntries`. The user then sees a partial list rather than the empty layout.

The cause is that a background thread mutates shared UI state. I want each task to collect into its own private list and let the main thread publish the result. I also want only the newest task to be allowed to publish. I'll keep a `loadTask` field on the fragment and set it to `this` in `onPreExecute`, which runs on the main thread at `execute()` time, so the last task started is always the current one. In `onPostExecute`, a task that is no longer current returns early. The current one clears `mapEntries` and adds its collected entries, so a retry replaces the list instead of appending to it. That also makes the missing clear in the retry path harmless. On a `DbxException` I clear the private list so that a failure yields nothing and the empty layout shows.

I considered cancelling the previous task instead. It is a weaker fit here. `cancel` does not interrupt a blocking listing call, and as long as the worker writes to the shared list, a cancelled task still corrupts it. Once the worker stops touching shared state, the "is this still the current task" check is enough on its own and needs no bookkeeping of old tasks.

Clearing `mapEntries` when the level changes now happens without a new result arriving right away. So the adapter has to be told with `notifyDataSetChanged`, or the RecyclerView would keep a stale item count against an empty list. A stale task's early return skips the empty-layout and view refresh. The newest task is probably also the one that later hides the progress bar, but I should check the rest of `onPostExecute` to confirm that. `SlidePageFragment.LoadFilesTask` follows the identical pattern with `entries`. It needs the same private list, the same `loadTask` guard, a clear on failure, and a notify when it clears in `onPreExecute`. I'll also update the comments in both places, since they currently describe appending into the shared list.

A test should pin down the race. It should map one file into each of several folders. On the town hall picker, it clicks level 11 then level 10 in quick succession and asserts that each war/farming page holds only the level 10 entry. On the builder picker, it clicks level 4 then level 5, settles until the builder's progress bar is gone, and asserts that `mapEntries` contains exactly the level 5 path. The existing missing-folder test should keep covering the empty layout and the tap-to-retry path.